The stock-friend practice topics screen fetches its topic list over plain HTTP, carrying the user's token in the query string. The request should go over HTTPS instead, so that the token and the returned data are not sent in the clear and the request keeps working where cleartext traffic is refused.

In loadTopics the request URL is built in one of two branches. One is used when encodedPostToken is non-empty and puts the token into userToken. The other leaves userToken empty. Both then append lastId and the current account's zoneId, and the result goes through YMUser.appendDoubleInfo. Both branches hard-code the http scheme for the PracticeTopics endpoint, so the token, along with the lastid and zoneid values, travels unencrypted. The fix is to change the scheme to https in both branches. The query string and the appendDoubleInfo call stay exactly as they are, and the endpoint path is unchanged.

I'm not pulling the host into a shared constant here. Other screens probably build URLs to the same community host, and they still need a look for the same scheme problem. That belongs in a separate sweep, not in this small fix. A test should check that both the token and empty-token paths produce an https URL with the same parameters as before.